The edit-product screen for admins has several rough edges. When an image upload fails, the screen stays stuck in an "uploading" state with no message, so the admin cannot retry and gets no explanation. If product categories fail to load, nothing tells the admin. Choosing linked courses hides the wrong placeholder, so the "select course" prompt stays on screen next to the chosen tags. Background requests are not cleaned up when the screen closes, and cropped images can be written out incompletely or quietly turn into a null file. These should all behave sensibly and tell the admin what went wrong.

Right now `uploading` is set just before an upload starts and cleared only in the upload's onSuccess. The onError handler of the upload observer only logs an empty string, so after a failed upload the flag stays true. Whatever checks that flag probably keeps blocking the admin from retrying or leaving. I want onError to reset `uploading` to false and show a short Toast, and I will update the field's doc comment to say it is cleared on success or failure. The category callback's onFailure is empty too, so I will make it show a Toast, which fits how this screen already reports problems.

In the image flow, `saveBitmapToFile` catches exceptions and probably returns null. The caller passes its result straight into `RequestBody.create`, which could fail later or send a bad request. The surrounding code already catches IOException before any upload starts, so I will turn a null result into an IOException there and reuse that existing error path. I won't add a separate null branch. Inside `saveBitmapToFile`, the FileOutputStream is never closed after `compress`, so the JPEG may not be fully flushed when the file is uploaded. I will close it right after compressing. A use-block would be tidier, but the single close keeps the existing try/catch shape unchanged.

The course selection hides `ViewIds.tvProductSelectCourse`, which looks like the id from the add-product screen and not this layout. The matching view here is probably `tvEditProductSelectCourse`, next to `rvEditProductCourseTags`. Someone should check that this id exists in the edit layout.

For lifecycle, the activity holds `compositeDisposable` and a nullable `uploadFileDisposable`, and nothing disposes them. I will add onDestroy to dispose both before calling super, so late callbacks don't touch a destroyed activity. Tests should check that a failed upload leaves `uploading` false and shows the message, that a null processed image never starts an upload, that the select-course prompt disappears once courses are chosen, and that a failed category load shows its Toast.